In the search results' item-click handler, the local variable holding the adjusted list index is named `mPosition`. The `m` prefix is the member-field convention, so the local reads like a field. Rename it so it reads as a local index into `newsList`. Behaviour must stay exactly the same.

In the click listener, the handler takes the adapter `position` and subtracts 1, because the pull-to-refresh ListView counts its header row. It stores the result in `mPosition`, then uses it to fetch the news ID, type and title from `newsList` and to log them. The `m` prefix usually marks a member field, so a reader could think this value lives beyond the callback or is shared. It is really a per-click local index. I'll call it `itemIndex`, which says what it is: an index into `newsList` rather than a raw adapter position.

This is a pure rename inside one block, so the arithmetic and the off-by-one header handling stay as they are. The Intent extras stay the same. The log messages keep their text, including the "position = " label. Every use of the variable in the block changes together. Nothing else should need to change, since the variable is local. A quick check is that tapping the first result still opens the detail for `newsList` index 0.